After pinching in on the fisheye view, dragging the crop and pinching back out to 1x, a new pinch-in should start again from the whole frame, centred as it was the first time. The crop must not keep the earlier drag offset. Nothing checks this today, so the pinch, drag, reset, pinch sequence needs a test to keep it from drifting.

The GesturesTest suite covers the scene controller's pinch and spread behaviour, but it never drives the SDK's GestureHandler through a reset. The handler reports crops through setGestureResultCallback. If it keeps any pan offset after scaling back to 1f, the next scale to 2f would probably give a shifted rectangle. I still need to check how the handler stores its offset and whether it clears that offset when the scale returns to 1. For now I am only adding a regression test to pin down the expected behaviour.

In the test I build a handler with W and H as both the view size and the frame size. I scale to 2f at the centre, drag by 100 px, scale back to 1f, then scale to 2f again. The first crop should be the centred half-frame, Rect(270, 480, 810, 1440), and the fourth callback should equal it. The callback can pass null, and it may reuse its Rect, so I copy each one into the list. Otherwise later callbacks could change what I compare.